When loading the message list fails on a network error, the pull-to-refresh spinner keeps spinning and a failed "load more" stays stuck in its loading state. The screen should stop refreshing, let the user retry loading more, and request the same page again.

Right now RMessageView only handles the success path. After data arrives it stops the swipeRefreshLayout and hands the data to LoadMoreUtils.setLoadMore to update the adapter. On an HTTP failure nothing resets the UI in this view. The refresh indicator stays on, and the adapter's load-more module never learns the request failed. The page counter has probably already been incremented for the next page, so a retry would skip the page that failed.

BaseView appears to offer a failed(HttpThrowable) hook, so I'll override it here and import HttpThrowable. In it I always stop refreshing. When page is above 1, the failure came from a load-more, so I decrement page and call adp.getLoadMoreModule().loadMoreFail() to show the retry footer. On a first-page failure the page number stays as is. I still need to check whether the base failed does anything I'd be skipping, such as showing an error toast, and whether it should be called via super. A test should cover the first-page failure stopping the spinner, and a later-page failure restoring page and putting the footer in its fail state.